Across the view models that extend YogaBaseViewModel<Service> or BaseViewModel<Service>, every network call casts `this.model` to `Service` before calling it. The class's type parameter already gives that type, so the casts are only noise. They should go, so each request reads plainly while the requests and callbacks behave exactly as before.

In RechargeViewModel, getContentData, getStaff and the recharge call all write `((Service) this.model).x()`. The class declares YogaBaseViewModel<Service>, so if the base class types its `model` field as the generic parameter, `this.model` is already a Service and the cast changes nothing. The same pattern appears in SplashViewModel, HomeViewModel, PersonalViewModel, VipViewModel, CommentReportViewModel and others. CommentReportViewModel even assigns `Service service = (Service) this.model;`. I need to confirm that the base classes really declare the field with the type parameter and not with a raw or upper-bound type, because otherwise removing the casts will not compile.

I prefer removing the casts over adding a typed getter in the base class, since a getter would touch the base and every subclass. Plain field access is already enough. The arguments stay the same, including the null check on `staff` in recharge. The callbacks also stay the same, so runtime behaviour should not change. The check is mostly that the code compiles. A light test could assert that getContentData still fills `dataList` from a stubbed Service.